The checkout flow tests take shortcuts the real app never takes. The voucher test puts a voucher straight into the payment desk's list of ways to pay, as if the server had invented it, instead of the user adding a voucher code. The saved-card trash test uses a card that would also be offered for paying, which is not the case it means to cover. The paid-order test never checks that the order records what it cost. The tests should follow what a user and the server actually do, so they catch real regressions.

Today `aVoucherIsTheWayToPayOfferedFirstAndPaysTheOrder` adds a `PaymentMethods("VOUCHER", …, PaymentType.VOUCHER, recurringInfo = RecurringInfo("V-1", 2))` directly to `devServer.paymentDesk.paymentMethods`. That skips the path a voucher really takes. A user enters a code, the account side accepts it, and only then should it appear as a way to pay. If the dev server is meant to derive the voucher option from the user's vouchers, this test would keep passing even if that derivation broke. I plan to register a code on `devServer.accountDesk` with `addVoucherCode("TWO", VoucherDetails(id = "V-1", name = "Voucher", state = VoucherState.ACTIVE, itemsLeft = 2))` and then redeem it through the real API with `addVoucher(AddVoucherRequest("TWO"))` on `ApiClientHolder(true).api` inside `runBlocking`. The expectation "Pay with Voucher (2)" stays the same. It now has to come from `itemsLeft = 2` on an active voucher, which pins down both the name and the count. `RecurringInfo` is then unused in this file, so its import goes.

For `theTrashIconOfASavedCardMakesTheServerForgetIt`, the card is saved with no status. The scenario the test describes is a card the user wants gone from the list of ways to pay. With an expired card, `saveCard(userId, "**** 1111", CardStatus.EXPIRED)`, the card should not be offered for paying but should still be listed with its trash icon. That keeps the test from depending on a card that checkout could also pick by default. I still need to confirm that `saveCard` accepts a status argument and that `CardStatus` is imported in this file. Nothing about that import appears in these hunks, so it may need adding.

In the paid-order test, the flow ends once `OrderActivity` shows the collection time. I want it also to check that the order the server keeps carries its price. So after the order screen loads, I fetch `getOrder(orderId)` through a fresh `ApiClientHolder(true)` and assert that `order.priceIncludingTaxes` is not null. This reads from the server rather than the view, so it catches a dev server that creates paid orders without a price. It does not assert a specific amount, since none appears here. Whether `ApiClientHolder(true)` shares the logged-in session with the activity probably holds, because the voucher test relies on the same call, but that is worth confirming.

Related tests elsewhere move the same way. The email-confirmation test in `MainJobsTest` now gets its token from `accountDesk.mailConfirmation(userId)` instead of a hard-coded "key1". The dev server's account desk is becoming the single source for vouchers and confirmation keys, and the tests should drive it the way the app would.